Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong position or item. This happens after items are inserted, removed or moved without a full rebind, and it can also crash. Callbacks should always report the item actually tapped, and taps on views being removed should be ignored.

Right now onBindViewHolder captures the `position` parameter inside the click and long-click lambdas, and calls mData.get(position) when the tap arrives. That value is frozen at bind time. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView doesn't rebind the shifted holders, so a later tap passes a stale index. That means the wrong item, or an IndexOutOfBoundsException if the list shrank.

The fix I want is to read holder.getAdapterPosition() inside each lambda at click time. Then I skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations or pending layout. The long-click handler should still return true so it keeps consuming the event. Reusing `position` and calling notifyDataSetChanged everywhere would hide the bug at a performance cost, so I'm not doing that. A test should remove an item above a bound row with notifyItemRemoved, tap that row, and check that the listener gets the updated index and matching data.